The edit command can only be run from files: it loads the metadata, reads the model from disk and edits it in one step. Other commands and tests that already hold a loaded model need to run an edit action on a node without re-reading the model file, and they need the same exit code and output.

Today `EditCommand.run` loads the metadata, reads the model file with `ModelFile.read`, looks the node up by id, and then builds the `EditorContext` and runs the action. Because the loading and the editing live in one method, a caller with an `SModel` in hand has no entry point. I'll keep `run` as the file-based front that loads the metadata, reads the file and delegates. The node lookup and everything after it move into a public static `edit(SModel, nodeId, action, text, caret, out)` that returns the exit code. `edit` no longer does file I/O, so it can drop `JAXBException` from its throws clause, while `run` keeps it.

One catch is that the "no node" message currently names `modelFile`, which `edit` no longer has. I'll use `model.getLongName()` there instead. The text changes from a path to a model name, so any test matching that message needs a look. A test should call `edit` on a model it has already read and check the same output as `run`. It should also check that an unknown id returns 1.